The module configuration list returns answers from every tenant for a given module number, because nothing limits it to the current one. Another tenant's settings can show up, or take the place of ours, in anything that reads this list. It should return only the current tenant's configuration answers for the module, using the shared common configuration data where those answers are kept.

Right now getModuleConfigurationList calls documentDataRepository.getTenantIdentity() and throws the result away. It then runs an HQL query against ModuleConfigAnswers through documentDataRepository, filtering only on id.moduleNo. Any tenant sharing that module number contributes rows. The answers should come from the common store's ModuleConfigAns entity. Its key has moduleCode and tenantCode, so the tenant is part of the identity and the filter is straightforward. I'll keep the tenant identity in a variable and add a tenantCode condition bound from tenantIdentity.getTenantCode(). Because ModuleConfigAns belongs to the common store, the query has to go through commonDataRepository rather than the document repository. I'll keep the ModuleNo alias and the moduleNo parameter name so callers see the same map keys (ShortName, value, lookup, ModuleNo). Only the source column changes, to id.moduleCode. The existing behaviour for a module number of 0 stays as it is.

A test should insert two rows into common.module_config_ans with the same module code and different tenant codes. It should then check that only the row for the current tenant comes back, with value "own". To avoid clashing with existing data, it should use a module number that is unlikely to collide.